The utility class that converts profile picker labels to stored parameter codes, and back, is named `VlueToPram`. That is a misspelling of "value to param". Every caller has to use the typo: the spouse, basic and general profile editing screens, and the search tests. This makes the class hard to find by search and confusing to read, and it spreads the mistake into comments and test names. I want the class named `ValueToParam`, with every reference, import, comment and test name updated to match. Nothing the user sees or stores should change.

In the spouse-preferences editing fragment, the picker callback converts the chosen income, education, marital status, marry time, children, belief, smoking and drinking labels into stored values through the utility class `VlueToPram`. Income goes through `getIncomeKey`. Education, marital status, marry time, children, belief, smoking and drinking go through `setParmXueli`, `setParmHunyins`, `setParmjihunshijian`, `setParmHave`, `setParmXingyang` and `setParmxiyan`. Going the other way, `initData` turns stored values back into display text with `getIncomeName`, `setXueli`, `setJehunshijian`, `setHunyins`, `setHave`, `setXingyang` and `setXiyan`. A comment in the education branch also names the class by its misspelled name.

The only problem is the class name itself. `VlueToPram` drops letters from "Value" and "Param". Anyone looking for a value-to-parameter helper will not find it by typing the obvious name, and the typo has already spread into a test method name, `pickersAndVlueToPramMapLabelsToParametersAndBack`. Fixing it means renaming the class and updating every importer in one pass. A partial rename would not compile.

I am limiting the rename to the class name. The method names are odd too: `setParmxiyan` is lower-case after the prefix, `setJehunshijian` is spelled differently from `setParmjihunshijian`, and the names mix "Parm" with pinyin. Cleaning those up would touch every call site a second time and mix two concerns. Keeping the method names means the call sites change only in their receiver, and the behaviour is plainly unchanged. I am also not keeping a deprecated alias under the old name. Every caller is inside the app and can be updated directly, and an alias would keep the typo searchable and usable.

Behaviour must stay exactly as it is. The same arguments go to the same methods in the same order, and the guards in `initData` stay the same. Income and education are written only when non-empty. Marry time and marital status are always written. Children, belief, smoking and drinking are skipped when their code is "0". Drinking still maps through the same smoking helpers as before. I am only changing the identifier, so none of these mappings move.

Beyond this fragment, the utility class's own declaration and file need renaming. `EditInfoByBasicFragment` and `EditInfoFragment` need their imports and calls updated, including the comment in the basic fragment's income branch. In `SearchTest`, the import, the test method name and every assertion need the new name. I also need to search the whole project for any remaining `VlueToPram`: other Kotlin or Java callers, and possibly string references in resources or configuration. I do not expect any of the latter, but the search is cheap.

The existing `SearchTest` case is the right guard, renamed to `pickersAndValueToParamMapLabelsToParametersAndBack`. It should keep pinning down the same facts. `getIncomeKey` maps "200K+" to "200000" and an unknown label to an empty string. `getIncomeName` of an empty string gives "10K+". The income set has six entries. Each income label survives a round trip through key and name. Belief, education, smoking, marital status, children and marry time codes survive a round trip through their display and parameter methods over their respective code ranges, and the listed fallback values hold. If those pass under the new name and the project builds, the rename has not altered behaviour.